Several reading-screen tests repeat the same check by hand: Back opens the exit dialog, No keeps the screen open, and Yes closes it. The copies have drifted, and some skip checking that No actually dismisses the dialog. All screens should be held to one full check.

Each test class, including CareerActivityTest, copies the same sequence. It presses onBackPressed, answers with tv_noBox, asserts the activity is not finishing, then presses Back again, answers with tv_yesBox and asserts it is finishing. Only some copies (Draw1card, DrawDailyLove, the tarot reading test) also assert that ShadowDialog.getLatestDialog() is no longer showing after No. In the career test that check is missing, so a No button that leaves the dialog up would still pass.

I'll put one helper in ReadingScreensTest next to answerExitDialog. It takes an Activity and runs the complete sequence, including the dialog-dismissed assertion. Every caller then switches to it and imports it in place of answerExitDialog. The helper is written against plain Activity, so it works with any screen type, and ReadingScreensTest needs the android.app.Activity import. Tests that go on to check more afterwards keep those checks after the call, such as the CLK reset in the numerology test or the back-arrow path in the three-card test. Some imports like assertFalse/assertTrue may become unused in some files and are worth a look.